The order screen's review submission still reads the user's name and email and the menu list through Java-style getter calls. The preferences and menu APIs are moving to Kotlin property access, so this screen needs to follow that to keep building and match the rest of the app.

When reviews are submitted, the code reads the name and email from UserPreferences through getUserName() and getUserEmail(). Empty values fall back to "Pelanggan Aish" and "user@shop.example". It then finds the menu id by a case-insensitive name match over MenuManager.getItems(), using 0 if nothing matches. It already calls RetrofitClient.instance, so that part can stay. The profile, admin profile and chat screens are moving to userName, userEmail, userPhoto and MenuManager.items, so this fragment should do the same. Changing only these reads, and not adding a compatibility getter, keeps one style across the app.

The ifEmpty fallbacks only work if userName and userEmail are non-null Strings. I still need to check how those properties are declared. If they are nullable, this code won't compile, or it will need an orEmpty. A test should confirm that the review request carries the fallback name and email when preferences are empty. It should also confirm that an unmatched item name still sends menu id 0.